The whiteboard dashboard logic class still talks to the meeting web whiteboard layer through an older API surface. Its calls for the dashboard URL, WebView instance id, cluster name and retry go through `getWebWbApi()`. It reports its whiteboard type through a getter function, logs through `printLog`, and consumes JS messages through a flow getter and `handleState`. The shared base class and manager have moved to a newer surface, so this class needs to follow them. It must still compile, load the same dashboard for type 1, and keep its retry and JS-message behavior.

Right now `ZMWbDashboardLogic` makes its service calls through `MeetingWebWbMgr.getWebWbApi()`. That covers `getDashboardUrl` and `getWebViewInstanceId` keyed by `getMeetWebWbType()`, plus `getClusterName(true)` for the `clusterName` header and `retryLoad()` when the retry view is clicked. The type is an overridden function that always returns 1. Diagnostics go through `printLog`. In the view-model observer block, a coroutine collects `wbUiNotify.getJsMessageType1SharedFlow()` and sends each item to `handleState`.

The need comes from the shared pieces around this class, which are being reshaped. The manager probably exposes the service as `wbService()` now. The base class probably declares the type as an abstract `wbType` property, logs through `logStatus`, and handles incoming JS messages through `handlePostJs`. The notifier probably exposes the type-1 flow as `jsMessageType1SharedFlowAlias`. Since the rest of the project is moving together, this class has to match those names or it won't build. I still need to confirm that each new member exists with the same signature.

I'll keep this a mechanical rename and change no behavior. The override becomes `override val wbType: Int get() { return 1 }`. A custom getter keeps the existing comment and body, and the value stays fixed at 1. An initialized `val` would behave the same, but the getter form keeps the edit minimal. Every place that used `getMeetWebWbType()` switches to `wbType`, including the URL lookup, the instance-id lookup, and the log messages in `loadUrl`, `reloadUrl` and `onCreateView`. The `mMeetWebWbType=` text inside those log lines can stay, so log searches keep working. The `Logger4.info` call in `onCreateView` stays as it is. The `loadUrl` empty check on `curDashboardUrl` and the non-null assertion after it keep the same logic.

The collector change needs the most care. Going from `handleState` to `handlePostJs` is only correct if the base class now routes JS posts through `handlePostJs` and the state handling that used to live in `handleState` still happens there. I need to check that no other subclass, or this class itself, still overrides `handleState` expecting to be called. I also need to check that the aliased flow emits the same type-1 messages as the old getter. The surrounding `coroutineScope`/`launch` structure, which relies on the next emission cancelling it, stays untouched.

For tests, a unit or instrumentation check should pin down a few things. `wbType` returns 1. `loadUrl` asks the service for the dashboard URL and instance id with type 1 and sets the `clusterName` and `deviceName` headers. Clicking retry calls `retryLoad()` on the service. A message emitted on the type-1 flow reaches `handlePostJs`. Other whiteboard logic subclasses should be checked to make sure they also moved to the new members.